The status-bar setup in LemonBaseActivity is wordier than it needs to be. Each window flag and visibility mask is first copied into a throwaway local (clearFlags, visible, addFlags, flag) and only then used. Please tidy this so the flags are used directly. Behaviour must stay exactly the same on API 21+ and on older devices, so the code becomes easier to read and review.

Today the method splits on Build.VERSION.SDK_INT >= 21. On the newer branch it clears FLAG_TRANSLUCENT_STATUS and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On the older branch it ORs FLAG_TRANSLUCENT_STATUS into the window attributes' flags and writes the attributes back. Every flag constant except Color.TRANSPARENT passes through a single-use int local first, which adds noise without adding meaning. The constant names already say what each flag is.

I'll inline each of those locals at its only use. I'll keep decorView and localLayoutParams, because they hold objects fetched from the window and the older branch modifies localLayoutParams before calling setAttributes. The call order must stay the same, with clearFlags, setSystemUiVisibility and addFlags running before setStatusBarColor. The OR into the existing flags must also be kept, so no other attribute flags get dropped. Nothing outside this method should need to change. No behaviour changes, so a test would only confirm that the same window flags and visibility bits end up set on both an API 21+ and a pre-21 configuration.